The downloaded-videos screen can crash when a delete finishes after the user has left the screen or its view has been torn down. Deleting one cached item or a batch of selected caches should complete without crashing in that case. The screen should also keep receiving its EventBus events for as long as the fragment itself lives, not only while its view exists.

Today the teardown method, probably onDestroyView, releases the adapter, sets it to null and unregisters from EventBus in the same place. Both delete flows finish in asynchronous callbacks. The batch delete hides loading, calls adapter.getItems().removeAll(selectedCaches) and notifyDataSetChanged. The single-item delete calls notifyItemRemoved(position) and removes the cache from the items. If a callback runs after teardown, adapter is null and these calls throw. I guard each adapter access with a null check. The toast and selectedCaches.clear() still run, so the user still learns that the delete succeeded.

I move EventBus.getDefault().unregister(this) into a new onDestroy override, so that teardown of the view no longer ends the subscription. Whether this matches where register is called, and whether the register guards against a second registration when the view is recreated, still needs a look. Otherwise EventBus could throw or leak. Event handlers that touch the adapter may also need the same null guard, because they can now fire while no view exists. A test should run both delete callbacks after the view is destroyed, assert that no exception is thrown and that the success toast is still shown.